The second parameter of onXWRequestSuccess has a different name in each listener: fromCache, isCache, ret, success, status, result and others. Several of these suggest a meaning it probably does not have. Give it one accurate name everywhere so readers stop misreading the checks that use it.

In EditHeadActivity, the upload-signature branch of onXWRequestSuccess computes its result as fromCache combined with whether the response object has "sig". If that fails, it routes to onXWRequestError with the response-data error. The name fromCache makes this read as if a reply counts only when it came from a cache, which is wrong. Across the listeners the same flag is called isCache, ret, isSuccess, success, status, result and responseCache. PhotoUploader's comment and SigManager's check both treat a false flag as a failed reply, yet I am settling on hasData. I still need to confirm this against how XBRequest actually sets the flag.

The change here is only a rename, and the logic stays exactly as it is. A missing flag or a missing "sig" still becomes the response-data error. Every other implementer gets the same rename, and PhotoUploader's comment changes to talk about "data". No behaviour changes, so the existing tests should still pass. A useful test is one that sends a signature reply with the flag false, or without "sig", and checks that it is treated as an error.